The activities turn off status-bar tinting through a call whose name, a, says nothing about what it does. The verification-code countdown button is also built with an extra byte argument whose meaning is unclear. Both should read plainly and behave as before: tint off, and the button locked while counting down.

Right now RegisterActivity, like IndexActivity and LoginActivity, calls tintManager.a(false) right after setContentView, and the tintManager field comes from BaseActivity. I'm setting BaseActivity up to hold a SystemBarTintManager created in onCreate. That means the descriptive setStatusBarTintEnabled(false) can be used in every activity. Because the method name means the same thing, tinting still stays off on these screens. I'll check every other BaseActivity subclass for leftover a(...) calls, since they would stop compiling.

The countdown in RegisterActivity is built as new CountDownButtonTimer(getVerificationCode, (byte) 0), and the byte's purpose is unclear. The new CountDownButtonTimer takes only the Button. It runs 60 seconds with 1-second ticks, disables the button and shows the seconds left, then re-enables it on finish. So I'm dropping the byte rather than keeping a flag nobody can explain. Other callers that pass the byte will need the same fix. The start still happens before the code request, whatever the result. A test should pin down that the button is disabled during ticks, that the seconds shown round up, and that it is re-enabled on onFinish.